Honorific validation rejects ordinary names when a word ends in an English title. For example, "Adams Chan" fails because of "ms". Names should be rejected only when a title stands as its own leading word or appears after a space. Real members shouldn't be blocked from saving their profile.

Right now checkNoHonorific lowercases the name and, for each English honorific, returns false on any of three tests: the name contains a space followed by the title, contains the title followed by a space, or equals the title. The middle test is the cause. It matches the title as the tail of any word, so "adams chan" contains "ms " and is rejected. The same goes for other surnames ending in one of these titles.

I'll narrow that test to require the title at the very start of the name, followed by a space. "Mr Chan" still fails through the leading-word case, "Chan Ms" still fails through the space-before check, and a bare "mrs" still fails through equality. I'm not dropping the middle test entirely, because "Mr Chan" would then pass. The Chinese title check is untouched. The Javadoc should say "leading word" rather than "next to a space". A test should set the name to "Adams Chan" and assert that validateProfile passes with the check enabled, which probably routes through this method.